The search-result adapters still reach `ImageUrlUtils` and the keyword-highlighting helper in their old locations. The image URL helper now sits in the common utils package, and highlighting has moved out of `ViewUtils2` into the comm utils package. `TeamAdapter` and its sibling adapters need to point at the new homes so the project builds again. Highlighting of name, school and introduction must work exactly as before, with the plain-text fallback kept.

`TeamAdapter` imports `ImageUrlUtils` and `ViewUtils2` from `com.tencent.PmdCampus.comm.utils`. In the bind code it calls `ViewUtils2.highlightText(view, text, keyword)` for the team name, the school name and the introduction. When that call returns false, it sets the plain text instead. The utility reorganisation moves `ImageUrlUtils` to `com.tencent.PmdCampus.common.utils` and gives `highlightText` a new home in `CharsetUtil`, so these references no longer resolve. The fix is to rewire two imports and three call sites. I keep the same argument order and the same `!highlightText(...)` then `setText` fallback, because that fallback also overwrites stale text on recycled rows. I'm not adding a local wrapper or keeping a `ViewUtils2` shim. Every adapter that uses this helper (`TeamListAdapter`, `TeamListAdapter2`, `UserListAdapter2`, `ConversationAdapter`, `FriendAdapter`, `MessageAdapter`) is updated the same way, so one canonical location is cleaner.

The `toCropUrl`-style call that feeds `logoImage.setImageUrl` keeps working only if the moved `ImageUrlUtils` has the same signature. I still need to confirm that. I also need to confirm that `CharsetUtil.highlightText` returns false for a null or empty text or keyword, since `getIntroduction()` can be empty. A test should bind a team with a matching keyword and check that spans are applied. It should also bind a team with no match, and one with an empty introduction, and check that plain text is set.